When the app finishes initializing, the site check can crash: it reads the stored "current site is Google" value with a cast that throws if that value is null or not a Boolean. The check should never crash at startup. When the site in use and the chosen site disagree, it should still reset the "is_choose_site" flag and switch to the correct site reliably.

Today onAppInitialized reads SpecialModel.instance.currentSiteIsGoogle.get() and casts it to Boolean, so a missing or wrongly typed stored value throws during startup. It also compares that value with isClickGoogle().get(). When the two disagree it clears "is_choose_site" and calls SpecialUtil.changeSite with googleSite or otherSite and a null second argument. I want both facts to come from typed state on the model. The site whose API is in use becomes !SpecialModel.instance.isIndia. The chosen site becomes !SpecialModel.instance.siteItem.isIndia. Nothing is cast, so there is nothing to throw.

When the two disagree, I keep the same rule: reset "is_choose_site" and switch to the site that matches currentSiteIsGoogle. The targets become SiteItem.GLOBAL_SITE and INDIA_SITE, and the call goes through SpecialUtil.switchSiteWithLock. Startup is a suspend path, so a locked switch probably avoids racing with another switch. Still to check: that isIndia and siteItem are set before this runs, and that the old and new constants match. A test should cover both disagreement directions, a no-op on agreement, and no crash when nothing was stored.